The MicoDispatcher test that checks the debug console shows exactly one trace page across recreation only creates the activity. The trace page's Compose view is never attached to a window, so the test does not cover the normal visible lifecycle. It should drive the screen to a real visible state.

Right now the test builds MicoDispatcher with Robolectric and only calls create(). It then runs executePendingTransactions and checks that the fragment at android.R.id.content is a TrackFragment. The class comment admits the gap: the Compose view inside the page is not attached to a window. So any problem that shows up only on start, resume or attach to a window, probably in composition, goes unnoticed. Switching to setup() takes the activity through create, start, postCreate and resume and makes it visible. I prefer that to chaining the lifecycle calls by hand, because it matches how a user actually reaches the screen.

Once that works, the caveat sentence in the javadoc is no longer true and should go. The later part of the test, which recreates from saved state, probably still needs a look so that the restored activity is also driven far enough. The assertion itself still pins down a single TrackFragment after recreation, with no duplicate page stacked on top.